The "mine" mock page doesn't build. Its scroll-listener cast names a listener type the custom scroll view doesn't declare. Its avatar loading chains one-letter calls whose meaning is unclear. The page needs to compile again. The title bar should still fade as the user scrolls. A logged-in user's avatar should still load centre-cropped, with the default head image while loading and on failure.

In MockMineFragment, binding.scrollView gets this::onScrollChanged through a cast to CanListenScrollNestedScrollView.OnScrollListener, but that view only declares OnScrollChangeListener. That interface extends NestedScrollView.OnScrollChangeListener, so I cast to it instead. I keep a cast rather than passing the method reference bare. The view inherits both View's setOnScrollChangeListener and NestedScrollView's overload, and the cast picks the nested-scroll one. onScrollChanged probably already matches that callback's shape of view, scrollX, scrollY, old X and old Y, but I still need to check it.

The avatar chain e(), B0(), T(), i(), c() doesn't tell me what it does. Given the default head drawable passed twice, I'm reading it as asBitmap, load, placeholder, error and centerCrop, and I'll write those named calls on Glide's request builder. AuthActivity uses the same chain, and SaveMoneyCardActivity uses it with load in place of B0, so they get the same rewrite. A check should confirm three things: the logged-out path is unaffected, a null or failing avatar URL shows app_ic_head_default, and scrolling still updates the stored scrollY and recomputes the title fade.